In the photo crop screen, the left and right arrow buttons lose track of the page after the user swipes the pager. An arrow press then jumps from a stale position, not the photo on screen. The arrows should always move one page from the photo currently shown.

Right now `currentPositron` changes only when the arrow buttons are pressed. A swipe fires `onPageSelected` in the pager callback, and that handler updates `mCurrentFragment` only when the selected fragment is already visible, and leaves `currentPositron` untouched. The comment in the `ivLeft` click handler says as much. So after a few swipes the index is stale. Pressing left compares and decrements that stale value, so the pager moves relative to a page the user has already left.

The simplest fix is to assign `currentPositron = position` at the top of `onPageSelected`, before the visibility check on `fragmentList.get(position)`. The arrow index then tracks the pager whatever the navigation path. Reading the pager's current item inside each click handler would also work, but one write in the callback keeps both arrows consistent. The comment describing the old behavior goes. The right-arrow handler probably needs a look to confirm it reads the same field.

A test should swipe to a middle page, press left, and check the pager lands one page earlier. It should also check the `<= 0` guard at the first page.